The view binders for the activities in the ui package carry an explicit widget cast on every field assignment, even though the finder's castView call can already return the field's own type. Each cast is redundant, and it forces the binder to import every widget class it touches, so these files draw redundant-cast and import warnings and are noisier to read and keep in step with the activities. The binders, starting with ActionApplyActivity's, should assign castView results directly and import only what they still use. Binding behaviour must not change at all.

Right now the ActionApplyActivity binder looks up each required view with findRequiredView. Then it passes the result through finder.castView and casts it again by hand to ImageView, TextView, RadioButton or EditText before storing it on the target. Those four widget classes are imported only so the casts can name them. The remaining imports are View, ButterKnife, DebouncingOnClickListener and the R import. Those stay in use for the view variable, the binder interface and the click wiring.

The problem is that the hand casts repeat work that castView can already do. As I understand the Finder in the ButterKnife version here, castView is declared generic in its return type. If so, the compiler infers the type from whatever the result is assigned to. Assigning to target.cover gives ImageView and assigning to target.username gives EditText, taken from the field declarations in the activity. The explicit cast adds nothing and the IDE flags it. I should confirm that signature before leaning on it, because if castView returned plain View, dropping the casts would not compile.

I'm going with plain removal instead of rewriting the binders on some other helper, for example a variant that looks up and casts in one call. That would change how each binding is built and what failure messages it gives. Keeping findRequiredView followed by castView keeps the lookup order and the description strings such as "field 'yearTV'" exactly as they are. Only the redundant syntax goes. Once the casts are gone, the widget imports have no users, so they go too.

The edge case worth thinking through is a mismatch between a field's declared type and the view the layout actually provides. With generics, the unchecked cast inside castView is probably erased, so the real type check happens at the assignment site in the binder. That is where the explicit cast used to run as well. So a wrong type should fail the same way and at the same point as before. The check only moves from being written out to being inferred. The comment says findRequiredView fails at once if an id is missing; that behaviour is untouched. The return_icon, birthday_layout and apply_btn bindings still feed the single onClick, and DebouncingOnClickListener is still needed for them.

Other files need the same treatment. The ReadLongActivity binder has the same pattern with WebView, ImageView, TextView and XRefreshView. Its casts should go, and so should those imports, which leaves View, ButterKnife and R. Probably other binders in the package do the same and deserve a look. If one of them still uses a widget class for something other than a cast, that import has to stay. The activities themselves keep their field types unchanged, since inference depends on them.

For verification, the first check is simply that every touched binder compiles with no unused-import or redundant-cast warnings. Beyond that, a test should launch ActionApplyActivity on its real layout and assert that each bound field is non-null and an instance of the expected widget class: cover as ImageView, male and female as RadioButton, username and phone as EditText, the rest as TextView. Tapping return_icon, birthday_layout and apply_btn should still reach onClick. A similar launch of ReadLongActivity should confirm that its fields still bind.